Two of the screen's `DisposableEffect` branches are still stubs. Cases 13 and 21 of `ScreenAction` just throw an `IllegalStateException`, so any screen that reaches them crashes. One is the payment-auth screen, the other is the state-view screen. Each should register its resume observer on the lifecycle owner and return a cleanup handle that removes the same observer later, so resume logic runs and nothing leaks.

Right now cases 13 and 21 fall through to one `throw` with a "waits" message. So running either effect crashes instead of hooking into the lifecycle. The receiver is `$this$DisposableEffect`. The captured values are `first`, which is the owner as `y_2`, then `second`, the view model, and `third`, the `Context`. For each case I check the receiver is not null, build an `OnResumeCallback` from the view model and context with mode 0 for payment-auth and mode 1 for the state view, and register it through `owner.j().a(...)`. Then I return a `DisposableEffectHandle` carrying the owner, a kind code (13 or 16) and that same observer instance. The handle must get the very instance that was registered, not a new one, or the later remove call would miss it. The comment records the mode/kind pairing and notes that variant 23 (mode 2, kind 17) still goes to the default branch.

The import for `DisposableEffectHandle` has to be added. `OnResumeCallback` and the handle probably need constructors that accept these arguments, which I need to confirm. A test should run each variant and check that an observer is added to the owner's lifecycle. It should also check that disposing the returned handle removes that exact observer, and that the correct view-model cast is used for each case.